When building NTIU support details, addNtiuSupportDetails wipes startValidity, endValidity and translatedName on the caller's own profile objects, so callers lose that data after the call. The sent PROFILES detail should still carry profiles without those fields, while the caller's profiles stay untouched.

Right now addNtiuSupportDetails loops over the profiles it receives and sets startValidity, endValidity and translatedName to null in place. It then adds those same objects as the value of the PROFILES TicketsOrderItemDetailBO. The comment even admits the clearing happens on the caller's objects. Any caller that goes on to use its profiles afterwards, for display or a later request, probably finds validity dates and translated names gone, which is a hidden side effect of what should be a builder step.

I'll map the profiles to copies and clear the fields only on the copies, then put that new list into the detail. The validity dates can go straight through copy(), which suggests they are constructor properties. translatedName has to be set to null on the copy afterwards, probably because it isn't a constructor parameter and so copy() can't take it. That is worth checking. It also means copy() is shallow, so any nested mutable state is still shared, though this code doesn't touch any. A test should call the function and assert two things: the caller's profiles keep their startValidity, endValidity and translatedName, and the PROFILES detail holds profiles with all three null.